Tapping "About Us" in the main drawer sets the app state counter to 9, although the drawer tap is case 7. The selection sync after a fragment change also assigns 9. The About entry's state should match its position so the drawer highlights the right row and tests can rely on it.

In onItemClick, case 7 opens AboutUsFragment but stores 9 in appState.counter. syncSelection copies that 9 when it sees AboutUsFragment, and its comment lists "9 about". The other entries agree with their drawer positions: home is 1 and favourites is 2. Only About stands apart, so the counter no longer says which row was tapped. Whatever reads counter to highlight the drawer or choose behaviour probably treats 9 as a different row or as nothing at all. I'll change both assignments to 7 and update the comment. That keeps the rule the comment depends on, that re-syncing after a drawer tap changes nothing.

I can't make just one of the two 7. If they disagree, a back navigation or other sync would flip the value. Any other code that compares counter with 9 for About still needs a look. The main screen test should tap row 7 and assert that AboutUsFragment is shown, the counter is 7, and the toolbar reads "About Us".